The defaults overload of requestImageCapture names its image-URI supplier parameter `function0`, and its doc comment uses that name too. Readers can't tell what the argument is for. Give it a descriptive name in both the signature and the comment, so the overload reads clearly and matches its purpose without any change in behaviour.

This overload takes an IntentBuilder, a Consumer, an Action, a Function0, an int mask `i` and an unused `obj`. When bit 4 of `i` is set, it replaces the Function0 with a local DefaultImageUri lambda that inserts a fresh MediaStore image entry. It then forwards everything to the main requestImageCapture, casting the builder to the intersection of IntentBuilder, PermissionRequestSource, ValueTracking and ContextHost. The only real problem is the name `function0`. It describes the type, not the role, even though the supplier clearly produces the image Uri.

I'll rename it to `imageUri` everywhere it appears: the signature, the reassignment under `(i & 4) != 0`, the forwarding call, and the Javadoc sentence that mentions it. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other file needs to change. I'll leave `i` and `obj` alone to keep the edit small. No new test is needed, since behaviour doesn't change. Existing coverage of the bit-4 default path should still pass.